YandexPlayerViewPresenter moves its playback binding flow onto a dispatcher through AppContext2.flowOn. AppContext2 is an unrelated grab-bag helper. The call should go straight to the kotlinx coroutines flowOn, so the presenter's dispatcher handling is plain standard-library behaviour and does not hang on that helper.

Right now the presenter builds `binding`, wraps it with `AppContext2.flowOn(binding, ext.a)` and passes the result to `Launcher2.launchIn` with `this.coroutineScope`. The returned Job goes into `playbackJob`. Other call sites are moving off AppContext2 too. Its flowOn goes to `kotlinx.coroutines.flow.FlowKt.flowOn`, and its bundleOf and parseColor go to androidx bundleOf and `Color.parseColor`. So this presenter should follow the same pattern rather than keep a one-off dependency. I import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.flowOn` with the same two arguments.

Behaviour should stay the same. The binding still runs on the `ext.a` dispatcher and is still launched in `coroutineScope`, so cancelling that scope still stops it, as the existing comment says. That only holds if the AppContext2 version really just delegated. I'd still check that before dropping it.

A test should pin two things. The upstream collection runs on the given dispatcher, and cancelling the scope cancels `playbackJob`. Once no call sites remain, the AppContext2 helpers can probably go.